Upload and save routines in the recording screen, the AI chat screen and device login catch every Exception. That includes coroutine cancellation, so when a screen closes mid-upload the code logs a bogus failure, may show an error toast, and keeps running. Cancellation should propagate normally, while genuine errors are still logged and reported.

In RecordingFragment the upload helper wraps the network call in a try block whose catch for Exception logs "上传文件异常" through logError and UserActionLogger. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the lifecycle scope is cancelled, this handler swallows it and treats it as an upload error. The coroutine then carries on as if nothing stopped it, and a false failure is logged. The same pattern exists in several other suspend helpers: both uploadRecordingCoroutine versions, saveRecording, deviceLogin and AIChatActivity's upload. I'll fix all of them the same way.

The smallest fix is a catch for CancellationException placed before the generic one, which simply rethrows. The existing handling of real failures stays as it is. I'd rather not narrow the catch to IOException, because these handlers likely rely on catching parsing and server-side exceptions too. A test should cancel the scope during the upload and assert that no failure log, callback or toast fires, while a thrown IOException still triggers the error path.